The main wallet screen does nothing when the session times out or resets, so the user stays inside the unlocked wallet. When the session resets, the screen should lock the wallet again and ask for the PIN, so that an expired session cannot go on being used.

SessionManagerImpl extends CommonSessionManagerImpl and already posts SessionResetEvent on SessionLiveDataBus.instance. That bus is reached only inside the manager. MainActivity, which hosts MainRootFragment, has to register an observer for it through getLifecycleObservers, and that map is keyed by LiveDataBus. The screen needs a way to get that bus from the session manager it already holds.

I'll add a read-only resetBus property on SessionManagerImpl, typed LiveDataBus<SessionResetEvent>, that returns SessionLiveDataBus.instance. This keeps SessionLiveDataBus out of the activity and ties the activity to the manager instead of to the bus singleton. MainActivity then maps resetBus to an observer that calls showPinDialog(true) on the root fragment. If that fragment isn't attached, the safe cast makes the reset a no-op, which probably needs a look. A test should check that a SessionResetEvent posted while MainActivity is active brings up the PIN dialog, and that resetBus returns the same instance on every call.